The phone registration screen misbehaves in several ways. After any register response, auto-login is attempted even when the server reports an error, such as a phone already in use. A register or auto-login reply that is not valid JSON fails silently, with no message to the user. The send-code countdown can show a number one lower than the current tick. The countdown timer also keeps running after the screen is destroyed. I want auto-login only after a confirmed registration, a failure toast for unreadable replies, correct countdown text, and the timer stopped when the screen goes away.

Today `handleRegisterResponse` returns nothing. The `onResponse` callback calls it and then runs `autoLoginByPassword(phone, password)` whenever `AppConfig.getInstance().shouldAutoLogin()` is true. The comment there says so directly: auto-login runs after every response, whatever status the body reports. A body carrying one of the error statuses therefore still triggers a login attempt with the submitted credentials. Both parsers, `handleRegisterResponse` and `handleAutoLoginResponse`, catch exceptions and only call `Logger.logException`. A malformed body leaves the user with no feedback at all.

The cleanest fix is to have `handleRegisterResponse` report whether the phone was registered. It returns true only on the success branch, right after the success handling that may schedule `ActivityNavigator.finishDelayed`. It returns false on an empty body, on every error status, and in the catch block. `onResponse` then gates auto-login on that result together with `shouldAutoLogin()`. I prefer this to re-parsing the body in the callback or adding a field, because the parser already knows the status and the return value keeps the decision local. In both catch blocks I also show the matching failure toast: `registerFailed` for registration and `autoLoginFailed` for auto-login. A non-JSON body then gets the same treatment as an empty one. I need to update the doc comments, one of which currently says parse errors are only logged.

The countdown bug is a race between threads. The `TimerTask` runs on the timer thread and posts a `Runnable` to the main handler that reads `remainingSeconds` only when it runs. By then the task has usually decremented the field, so the button shows the next value. I capture the value into a final local before posting, and the runnable uses that. Making the field volatile would not help, because the problem is ordering, not visibility.

In `onDestroy` I cancel `countdownTimer` and null it after removing the observer. Otherwise the task keeps posting text updates to a button on a destroyed fragment. It is worth checking whether the field is shared across instances, as it is in the sibling fragment. If so, a newer instance's timer could be cancelled, which is probably acceptable since the countdown is tied to a visible screen. The sibling fragments have the same countdown and parse issues, so they need the same treatment.

Tests should check several things:
- An error-status register body does not call `autoLoginByPassword`, while a success body does when `shouldAutoLogin()` is true.
- An empty or non-JSON register body shows `registerFailed` and skips auto-login.
- A non-JSON auto-login body shows `autoLoginFailed`.
- The first countdown tick displays the starting value, not one less.
- Destroying the fragment stops further ticks.